The equals method of the nested Entry class in PooledFeature keeps its result in a local named `z`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, without changing behaviour.

Entry.equals starts with a boolean `z` set to true. It first hands off to PatchProxy.accessDispatch when PatchProxy.isSupport reports a redirect, and it handles the identity case. Otherwise it casts to Entry and sets `z` to false when `time` differs or `value` differs under Objects.equals, then returns `z`. The logic is fine. Only the name is opaque, since `z` hides that it is the equality result.

I am renaming the local to `equal` and leaving everything else alone: the PatchProxy block with its numeric id, the branch order, and the comparison of `time` and `value`. I could collapse this into a single return expression, but that changes the method's shape more than a rename needs to. The variable is local to the method, so nothing outside has to change. Because behaviour is unchanged, existing equality tests should still pass. It is probably worth one test that checks entries with matching and mismatching `time` or `value`, including null values.